Several model classes carry explicit casts that add nothing, because the expressions already return the declared type through generics. Examples are casts on list `get` calls, on DAO query results and on query builders. They clutter the code and make IDEs and linters warn. They should be cleaned out without any change in behaviour.

In Group, two spots cast for no reason. The sample-data code casts the third element of `getColumnValueList()` to ColumnValue. The planning setup casts `sampleGroup.getEventList()` to `List<Event>` before taking `.get(0)`. Both getters are probably already typed generically, so the casts only restate the type. The unchecked list cast likely also draws a warning. Dropping them leaves the calls, indices and the `setNumericOldValue`/`setTextOldValue` sequence exactly as they are. The comments about needing three values and at least one event stay true, since `get(2)` and `get(0)` still throw on short lists.

The same cleanup belongs in the sibling classes: Tab's `queryRawCreate` result, Planning's section list, GroupStandard's `unique()` lookups, the SynchronizationCounters counters field, and the query builders in AdditioSuperClass. I need to confirm each getter's generic signature so the code still compiles without the cast. No new tests are needed. A clean compile with no new warnings, plus the existing sample-data paths running the same as before, is enough.